The menu recommendation tab still opens the search-menus web page through `openWebView` and paints its list background with `AppColors.tabBackground`. Other screens are moving to the Syreren color set and the current navigation helpers. This screen should do the same so its tab styling and web-view navigation match the rest of the app.

At present `MenuRecommendationTabView` gives its `LazyColumn` the background `AppColors.tabBackground`. When the search-menus entry is tapped, `MenuRecommendationTabViewRoute` builds `WebViewFragmentArgs` from `LinkTarget.SearchMenus` and calls `navController?.openWebView(args, null)`. The related tab and app-bar composables are switching tab and app-bar colors to `SyrerenColors`, so this file should do the same. I'll import `theme2.SyrerenColors`, use `SyrerenColors.tabBackground`, and swap the `openWebView` import and call for `navigateToWebView`, passing the same arguments.

I'm leaving the `AppColors` import alone because other code in this file may still use it. I need to check that `navigateToWebView` accepts the same args plus a nullable second parameter, and that it does not change back-stack behaviour. The null-safe call on `navController` stays, so a missing controller is still a no-op. A test should confirm that tapping search menus opens the web view for `LinkTarget.SearchMenus`. A screenshot check should confirm the tab background still matches the other tabs.